On the legal details screen, some bold and underline styling on the policy text is wrong. In one paragraph, two of the semibold highlights cover a character or two more than the words they are meant to emphasise, so nearby spaces or punctuation pick up the styling. The support email address in the children, contact and account deletion paragraphs is meant to be underlined, but that underline is set up with invalid options, so it may look wrong or fail. Every highlight and underline should cover exactly its intended text and behave as ordinary inline styling.

Each section of `FragmentLegalDetails` builds a `SpannableString` and uses `setSpan` to style parts of it. Most of these spans find their range with `toString().indexOf(...)` plus the length of the phrase, and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` as the flags. Three spans in one paragraph instead use fixed offsets: `poppinsSemibold1` covers 83 to 90, `poppinsSemibold2` covers 91 to 99 and `poppinsSemibold3` covers 104 to 119. The underline on the support email address appears three times, in the children, contact and deletion paragraphs, and in each place it passes `toString().indexOf("support@app.example")` as the fourth argument.

That fourth argument is where I expect the underline trouble to come from. `setSpan` takes a bitmask of flags there, not a position, so the call passes whatever character offset the email happens to sit at. The bits of that number can set any mix of point/mark behaviour or composing or intermediate markers. If the bits happen to match the paragraph flag, the framework probably rejects the span because it does not begin on a paragraph boundary. Otherwise the underline is applied with unpredictable extend-on-edit behaviour. The value also changes whenever the text is edited and the email moves, so a call that works now can break later. The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the same flag the `CustomTypefaceSpan` on the same email range already uses one line earlier. The underline then matches its semibold span exactly, and the start and end arguments stay as they are.

The fixed offsets are a separate problem. By their position in the sentence, the start of 91 and the start of 104 are probably both sitting on the space before the word, and 119 probably runs one character past the phrase. I plan to move them to 92 to 99 and 105 to 118, so each highlight starts on the first letter and stops on the last. I need to check these against the actual text of that paragraph, which I can count in the same block. It is not enough to trust the nearby `poppinsSemibold1` span at 83 to 90 as a reference, since it may have the same kind of error.

I thought about changing these two spans to the `indexOf` style used elsewhere, or to the `makeBold` helper. That would survive later wording changes better, but it would also change how this block is written and would need me to confirm the exact phrases. The job here is to correct the ranges, so I am keeping the fixed-offset style and only adjusting the numbers. Switching that block to searched ranges can be done later.

There are edge cases to keep in mind. If any of these paragraphs ever loses the email, `indexOf` returns -1 and the span gets a negative start, which throws. The typeface span on the same range already has that same dependency, so correcting the underline flags adds no new risk. The fixed offsets also have to stay inside the string length, and 118 is lower than the old 119, so I am not pushing past anything the old code already reached.

For a test, I would build each spannable, read back the `UnderlineSpan` instances, and check that `getSpanFlags` equals `SPAN_EXCLUSIVE_EXCLUSIVE`. I would also check that the span start and end match the typeface span on the email. For the first paragraph, the text covered by the second and third semibold spans should start and end on word characters with no spaces or punctuation inside the range. Inflating the fragment in a UI test should also confirm that none of the `setSpan` calls throw.